The game screens still use their own `LayoutPolicy` type for the results of `Boxes.measurePolicy(...)`. They also type the fill-max-size modifier from `androidx.compose.foundation.layout.b.c` as the concrete `FillElement` class. That leaves the screens tied to an implementation detail of the layout library, and their types drift from the real Compose API. The saw game screen and the other two-player and kids screens should use the standard Compose types for measure policies and modifiers. Code that reads or uses these screens should see ordinary Compose types, and it should no longer depend on internal element classes.

Right now the saw game screen builds three nested boxes: the root, the padded field and the canvas. Each one gets its policy from `Boxes.measurePolicy(contentAlignment, false)`, and the result is stored in a variable typed as `unnamed.LayoutPolicy`. The shared `fillMaxSize` value is declared as `FillElement`. It is read from `androidx.compose.foundation.layout.b.c` and then passed into `Backgrounds.background` and into `FieldModifiers.attachCallback`. Both of those take it only as a modifier, so the concrete element type adds nothing here except a dependency on a class the screen has no reason to know about.

The fix is to type these locals with the types the values are actually used as. `fillMaxSize` becomes a `Modifier`, since that is all the code downstream needs. The three policies become `androidx.compose.ui.layout.MeasurePolicy`. I will drop the `FillElement` import and replace the `unnamed.LayoutPolicy` import with the Compose one. I could instead keep `LayoutPolicy` as an alias or a wrapper. But the same switch has to happen across the maze, rope panic, symbol duel and kids start screens, and one standard type is easier to work with than a parallel type used in each file.

This only works if `Boxes.measurePolicy` really returns something that can be assigned to `MeasurePolicy`. It also needs `b.c` to be statically usable as a `Modifier`. Both probably hold, but I still need to check the declarations. Wherever these policies are passed onward, for example into the node setup after `startNode`, those parameter types need a look too. If any of them still expect `LayoutPolicy`, they have to change alongside this. Other files that import `unnamed.LayoutPolicy` need the same treatment, or they will fail to compile. Any unused `LayoutPolicy` type left behind should probably be removed, or at least marked for removal.

Behaviour should not change at all. The same objects flow through the same calls; only the static types differ. The main check is that the module compiles with no remaining references to `FillElement` or `LayoutPolicy` in these screens. Beyond that, a UI or screenshot test of the saw game screen should show that the root, field and canvas boxes still fill the screen. It should also confirm that the density callback still fires with the same size.